The account-link banner in MyTicketsAccountLinkComposables still calls design-system components with parameter names the library no longer accepts: `textStyle` on DesignSystemText, and `spaceBefore`/`spaceAfter` on DesignSystemDivider. It needs to compile against the current API while looking exactly as it does now.

Today the banner shows a header in Text2Strong and body text in Text4. A divider follows, with the same contentVerticalMargin above and below it so the button sits evenly apart from the text. Then comes an end-aligned text button. The design-system API has moved on. Other call sites now pass `style` to DesignSystemText, `onTextClick` for its click, and `onClick` on DesignSystemCheckbox. So this file has to follow: `textStyle` becomes `style`, and the divider's `spaceBefore`/`spaceAfter` become `top`/`bottom`.

I am only renaming arguments, not restyling anything. I keep the same typography styles and the same spacing on both sides of the divider. The one thing to get right is the mapping: `spaceBefore` goes to `top` and `spaceAfter` to `bottom`. Both values are identical here, so a swap would not show, but the mapping should still be correct. Other callers of these components elsewhere probably need the same renames. A screenshot test of the banner should show no visual change.